The paging test fixture only starts the shared test server and registers its "/pages" handler the first time it is used in a JVM run. If another test class stops the shared server in between, later tests that use this fixture hit a server that is down or no longer has the "/pages" route. They then fail for reasons unrelated to what they test, and whether they fail depends on test order. Each call to start the fixture should leave a running server that serves "/pages" correctly, whatever other test classes did before.

Right now `start()` clears `REQUESTED` and then checks a static `sStarted` flag. Only when the flag is false does it call `ShopServer.start()`, register the "/pages" handler and set the flag. The flag records what this class did once. It says nothing about the server's current state. If some other test class calls `ShopServer.stop()` later, and that probably drops registered handlers too, the flag stays true. Later calls skip setup and return a `CcVolleyGet` pointed at a server that is dead or lacks the route. The failures come from cached state that has gone stale, and they only appear when test classes run in certain orders.

I could try to make the flag smarter by asking `ShopServer` whether it is running and has the handler. That depends on an API I would have to check, and it still leaves two sources of truth. The simpler fix is to drop `sStarted` and rebuild the server every time: call `ShopServer.stop()`, then `ShopServer.start()`, then register the handler again. I still need to confirm that `stop()` does nothing harmful when the server is not running, since the very first call hits that case. I also need to confirm that a stop followed by a start can rebind the same port without a delay. The method stays `synchronized`, so concurrent callers cannot interleave stop and start. The handler body does not change: item counts, `prev`/`next` links and the recording into `REQUESTED` stay the same.

A test should call `start()`, stop the server the way another test class would, call `start()` again, and check that paging through `URL` still returns the expected pages and that `REQUESTED` holds only the requests made after the second start.